Injection annotations across the SDK come from an unclear `app.ui` package, spelled `ajo` in some classes and `Inject` in others. BarcodeFieldExtractor's constructor is one of them. Switch to the standard javax.inject annotations so Dagger wiring is consistent, readable and tied to a well-known dependency.

BarcodeFieldExtractor currently imports `app.ui.ajo` and puts `@ajo` on its package-private constructor, which takes a BarcodeReader, an IdDataFieldExtractor and a Base64Decoder. The name says nothing about its purpose. Other classes in the SDK use a mix of `app.ui.ajo` and `app.ui.Inject`, and GpuDocumentDetector also pulls `Named` from `app.ui`. Since the project uses Dagger (dagger.Lazy, SdkScope), the obvious common target is javax.inject. Keeping a local alias, or renaming `ajo` to `Inject` inside `app.ui`, would only keep an unclear package in the middle of the wiring.

Here I swap only the import and the annotation on the constructor. The signature stays as it is, and so does the argument check that fails with an IllegalArgumentException naming the missing dependency. The same swap has to happen across the SDK, including field injection such as BillExtractActivity's. `app.ui.Subscribe` and `inject.Qualifier` are left alone. Whether anything else still depends on `app.ui.ajo` needs a look. A test should check that the Dagger graph still builds and still provides BarcodeFieldExtractor.